In the order history list, rows that get recycled while scrolling show leftovers from earlier orders. An order with no title or cover image keeps the previous row's name and picture. Statuses other than Failed or Refunded keep whatever invoice visibility the last row had. In the expanded detail view, the start-date row stays hidden after once being hidden, and a failed order can get its invoice row shown again. Separately, an empty or non-numeric net amount or GST value crashes the list. Each row should reflect only its own order, and bad amounts should not crash.

The adapter binds rows in setOrderListData and in the detail section further down. Much of the binding only writes to a view when a condition holds. The title and cover image are set only when non-empty. The transaction-status `when` handles only "2" and "4". The start-date row is set to GONE when a start date exists, and nothing ever sets it back. Because RecyclerView reuses holders, every branch that does nothing leaves the previous order's state on screen. The existing comments already admit this, for example "Other statuses leave whatever a recycled holder last showed".

For the title and image, I add the missing else branches: empty text for the name, and `Glide.with(activity).clear(...)` for the image view. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still in flight for the recycled view. Without that, an old request could finish later and put the previous order's cover back.

For the list's status `when`, the "4" branch already makes `relativeInvoice` and `viewInvoice` visible. So I add an `else` that does the same, and leave the label alone. The label's row is probably hidden elsewhere for those statuses, which I still need to check. That way "2" is the only case that changes invoice visibility to something else. In the detail view, the start-date check gets an else that sets `lytDateStart` back to VISIBLE.

The detail view's invoice logic is more subtle. The first `when` marks status "2" as Failed and hides the invoice rows. Then the refund `when` runs, and its else branch unconditionally made `relativeInvoice` VISIBLE. That undid the hide for a failed order with no refund. Reordering the two blocks would shift the "later assignment wins" behaviour that the refund "6" case depends on. So I guard only the else branch: it shows the invoice unless the transaction status is "2". The "6" branch keeps ending with the invoice row GONE, as its comment says. I update the comments so they describe what the code now does.

The total in the GST block called `toDouble()` directly on `getNet_amt()` and `getGst()`. An empty or non-numeric string threw NumberFormatException and took down the bind. I switch to a null-safe `toDoubleOrNull()` with a fallback of 0.0 for each field. A bad value then counts as zero rather than hiding the total, which matches how the other price fields just display what they have. The output format is unchanged: "100" and "18" still show 118.0 with the trailing ".0". The block still runs only when `getTotal_gst_amount()` is non-null.

Tests should bind a holder to a full order and then rebind it to one missing a title and cover. They should assert the name is empty and the image is cleared. Rebinding from status "2" to some other status should leave both invoice views visible. In the detail view, going from an order with a start date to one without should show `lytDateStart`. A status "2" order with a non-"6" refund status should keep `relativeInvoice` GONE. Net or GST values of "" and "abc" should bind without throwing and produce totals that treat the bad field as 0.